When updating a booking on the edit screen fails with anything other than an API request error, the spinner stops and the buttons come back, but the user gets no message and nothing is logged. The user should see that the update failed, and the failure should be logged.

In BookingEditViewModel's error handler, the spinner is stopped and the buttons are re-enabled. Then only ApiRequestException is handled: it is tracked with AmplitudeAnalytics and shown through view?.showError with the server's code, message and detail. Any other throwable falls through silently, including network failures and parsing errors. From the user's side the save just stops, with no explanation. The comment there even says so.

I'll add an else branch that logs the throwable with Timber.e and calls the same view?.showError. I'll pass -999 as the code, "Unable to update booking." as the message and error.message as the detail, which may be null. I'm reusing the existing showError signature rather than adding a new view method. That keeps the dialog consistent with the API path. It also matches the -999 convention used for the venue-switch error elsewhere. I'm leaving Amplitude tracking on the API path only. A test should force a non-API error and check two things: that the error with -999 and that message is shown, and that the buttons are re-enabled.